The profile list view's shared composable lambdas are typed and built with cryptic short names (q_2, p_2, and w0.c_2.c). That makes the code hard to read and keeps it apart from the rest of the profile UI, which is moving to the standard Kotlin function types and the Compose runtime API. These fields should use those same readable types and API.

Right now ProfileListViewSingletons holds two static lambda fields besides INSTANCE. lambda1 is typed q_2 and lambda2 is typed p_2. Both are built by calling w0.c_2.c with a key, false, and a lambda singleton. The getters return those same opaque types. What these names mean is unclear from here. The neighbouring singleton holders and ProfileListViewKt are switching to Function2/Function3 and ComposableLambdaKt.composableLambdaInstance. ProfileListItem's icon parameter now takes a Function3, so lambda1 has to be a Function3 for callers to keep passing it cleanly.

I'll keep the keys, -948100735 and -2137041699, unchanged, along with the false tracking flag and CloseIconLambda/NoAccountsLambda. That way composition identity doesn't shift. I could wrap the old types instead, but using the real types directly matches the sibling files and removes the odd indirection. I still need to check that CloseIconLambda and NoAccountsLambda implement the matching Function arities. A test should confirm that both getters return non-null instances of Function3 and Function2 that render the close icon and the empty-accounts content as before.